On this class-list screen, every call to the empty-state display stacks another "no data" page into the placeholder container. After several empty loads, the layout holds duplicate pages. Each time, the container should show exactly one empty-state page.

Right now `showNoData` hides `refreshLayout` and `classListView` and makes `noDataLayout` visible. It then builds a fresh `NoDataPage` with MATCH_PARENT layout params and adds it to the container. Nothing clears the container first. The doc comment even says that each call appends another page. So repeated empty results, or reloads that keep coming back empty, pile up `NoDataPage` instances inside `noDataLayout`. With MATCH_PARENT children in a LinearLayout, the extra pages probably get pushed off-screen or just waste memory and views.

The simplest fix is to call `removeAllViews()` on `noDataLayout` before adding the new page, and to update the comment to say the call replaces the page. I could instead keep one cached `NoDataPage` and add it only once. Clearing the container is less stateful, though, and it also removes anything else added there earlier. I should check that nothing else puts children into `noDataLayout` that need to survive.

A test should call `showNoData` twice and assert that `noDataLayout` has exactly one child.